ImageLoader2 has piled up many alias methods that each just forward to one real method. For example, displayAvatar, load and loadImage all display an image, startCamera takes a photo, startCrop crops, and getImagePath and getFilePath turn a Uri into a path. Callers use whichever name they happen to pick, so the same operation shows up under different names across activities, and the helper class is harder to read and maintain. I want one name per operation, with every caller, including the user-info edit screen, using that name.

ImageLoader2 already has the real implementations: displayImage, displayImage with a radius, getPathFromUri, pickImage, takePhoto and cropImage. Around them sit thin wrappers that only delegate, such as displayAvatar, load, loadImage, startCamera, captureFromCamera, getImagePath and getFilePath. This user-info edit activity uses several of them: displayAvatar for the avatar, startCrop after a gallery pick, a camera shot and the camera-crop path, getImagePath in the album-crop branch, and startCamera from the capture button. Since each alias only forwards, switching these calls to displayImage, cropImage, getPathFromUri and takePhoto changes nothing at runtime. The same Intents are built and the same ImageLoader call is made.

I could leave the aliases in place and mark them deprecated, but that keeps the confusion alive. I'd rather delete them and fix the callers in the same step, so the compiler lists every leftover use. That means the other activities (AppointCreateActivity, LeagueCreateActivity, AppointDetailActivity and probably more) move to the canonical names at the same time. A project-wide search is still needed for any wrapper I haven't accounted for. One thing to watch: the avatar call used displayAvatar with no radius, so it maps to the three-argument displayImage, not the rounded overload. That keeps the avatar looking the same.

There is no new behaviour to test. The main check is that the project compiles with the aliases gone. Beyond that, a quick manual pass over picking from the gallery, taking a photo, cropping and the album-crop compression on this screen would confirm the request codes and the cropUri and photoPath targets still reach onActivityResult as before.